A shared utility file of mixed helpers has a top-level function that sets an error-visibility flag on a SingleLiveEvent and then returns the load-data screen's error message LiveData. It couples the general helper file to one feature's view model and to lifecycle types. That logic should live with the load-data feature, and the helper file should stop depending on it.

Today setFlagAndGetErrorMessage takes a boolean, a SingleLiveEvent<Boolean> and a LoadDataViewModel. It assigns the boolean to the event's value and returns viewModel.errorMessage. That is the only reason this file imports MutableLiveData, SingleLiveEvent and LoadDataViewModel. Everything else around it is unrelated: date helpers such as getStartOfDayMillis, protobuf tag-size math, and so on. So a generic helper file ends up depending on one account feature's view model. I want to delete the function and drop those three imports. The caller probably sets its own flag and reads errorMessage directly, inside or next to the load-data code. I prefer moving the two lines inline over keeping a thin wrapper somewhere else, because the wrapper hides a side effect behind a getter-like return.

Every call site of setFlagAndGetErrorMessage needs a look and an update, most likely in the load-data view model or its fragment. The order must stay the same: set the flag first, then return or observe the message. A test should check that the error flag receives the given boolean and that the same errorMessage instance is used afterwards. The other helpers in this file should compile without the removed imports.